The char-array read of a file in IAmFileReader returns an array sized by the file's byte count. When the file holds multi-byte characters, such as "é" in UTF-8, the array has unused slots at the end. Callers should get exactly the file's characters, with the right length.

The method creates a File, takes file.length() as the array size, and reads through a buffered reader while counting chars_read. At the end it returns data as it is. The byte count is only an upper bound on the number of characters. A two-byte character uses one char but two bytes, so the array comes back longer than the text, padded with '\0'. I will keep the byte-based sizing, because it safely bounds the reads, and return Arrays.copyOf(data, chars_read) so only the characters actually read come back. Tracking the real length some other way would be more work and gain nothing, since chars_read is already counted. I'll also reword the comment to explain why the array can be longer than the text.

For edge cases, an empty file should give an array of length zero. A file longer than one read chunk, the test uses more than two chunks of 512, must still come out complete. A test should compare the result against text.toCharArray() for UTF-8 text that contains "café", so both the content and the length are checked.